In 我的订单, the 全部 and 待付款 tabs cannot be trusted to list the right orders. 全部 should list every order the account has, whatever its state, and 待付款 should list only orders still waiting for payment. For the seeded enterprise account (qiye01), a paid course bought but left unpaid should show under 待付款 as 买家待付款. The account's shipped order must not appear there, and both orders should appear under 全部. Right now the list request can never leave out its state, so 全部 has no way to ask for "no filter".

The order list is fetched with an OrderListRequest whose state is a primitive int. That means every request carries some state value, even for the 全部 tab, where none is wanted. The server most likely reads whatever arrives as a filter, so 全部 is probably narrowed to whichever state the default or chosen number stands for. The 待付款 and 全部 tabs then cannot be told apart reliably. The existing journey test only covers 待收货: it finds the seeded shipped order 9200 and confirms receipt. Nothing checks the other tabs.

The fix I prefer is to let state be absent. I'll make the field and setState take an Integer, and have the 全部 tab pass null so the request leaves the filter out. Callers that pass a plain int keep compiling through autoboxing. The alternative is a sentinel number meaning "all", but that relies on the server agreeing on the value, and the shape of the request already suggests an optional filter. I still need to check two things: that the serializer used by the HTTP client drops null fields rather than sending them as null, and that the fragment building the request for tab 0 actually sets null.

To test this I need an order that is really unpaid. The simplest way is the real purchase flow. I open the paid online course 直播带货入门 on the training tab, wait for its button to read 购买, press it, and press 购买 again on the next screen. Payment cannot complete in the test, so I wait for the 支付失败 toast, which leaves the order unpaid. TrainFragmentTest.open already does the navigation to a course, but it is package-private, so I'll make it public and reuse it from the order package.

The test then pins down three things. First, under 待付款 (page 1) the course's row shows 买家待付款 in tv_order_status. Second, under 待付款, order 9200 is absent. Third, under 全部 (page 0) both the course order and 9200 are present. For the absence check I can't use Rows.row, since it presumably fails when nothing matches. Instead I'll read the BaseQuickAdapter's data and assert that no entry has id 9200.

Ordering matters. The purchase has to happen before opening 我的订单, so the lists load with the new order already in place. The 待收货 confirm-receipt steps stay last, so that 9200 is still shipped when 全部 and 待付款 are checked. I'll also update the class comment to describe the extended journey.